In the gesture settings, each gesture list preference shows the raw enum constant name of the selected action as its summary, and the options in the picker are probably shown the same way. Users should see the proper, translatable action titles instead, both in the summary and in the selection list.

Right now GestureListCard passes value.name to the summary Text. That shows the enum identifier, which is neither readable nor localized. ListPreference gets no text mapper for its entries, so the dialog items probably fall back to a default string form of the SingleActionGesture value too. Each entry already carries a titleRes, so I can resolve that string in both places rather than building a separate mapping in this file.

For the summary I can call stringResource(value.titleRes) directly, because it is composable. The valueToText lambda returns an AnnotatedString, and it is probably not a composable context, so I read LocalContext.current once and call context.getString there. That means importing LocalContext. A test should check that the summary and each list item show the localized title for every gesture, including when the locale changes, and that the stored preference value stays unchanged.